The base info screen calls presenter methods named loadBaseInfoList and loadBaseInfo. Those names no longer match the presenter API (probably renamed elsewhere to fetch-style names), so the screen calls methods the presenter does not expose. It should call the current names, and it still needs to load the option lists and then the user's saved base info.

Right now BaseInfoActivity, after attaching itself to the BaseInfoPresenter, calls loadBaseInfoList to get the option data. When that result comes back, it fills jobList, operatingLifeList and workingLifeList, then calls loadBaseInfo with the current user's userId from AccountManager. The presenter methods are probably now fetchBaseInfoList and fetchBaseInfo, so the activity has to follow. I would rather update the two call sites than put old-name aliases back into the presenter, since keeping two names for one call only invites drift. I still need to confirm that the presenter really exposes these names with the same arguments.

The call order stays the same: the list is requested first in setup, and the per-user fetch only runs once the list result has filled the three option lists. The rename does not fix the case where getAccountInfo() or its user is null; that still depends on a logged-in account. I should search for other callers of the old names. A test should launch the activity against the backend replacement, like the new Robolectric tests do. It should then check that the option lists fill and that the user's base info is requested with their userId.